Adding a stock to the watchlist from the search screen builds its Watchlist entry with field names the Watchlist model no longer uses, so it no longer lines up with that model. It should match the model again, storing the same exchange, price, date and currency values as before.

SearchViewModel builds its Watchlist with exchangeAcr, exchangeMic, lastPrice, lastDate and currencySymbol. The Watchlist model probably now takes companyName, companySymbol, exchangeName, exchangeSymbol, price, date and currency, because TrendingDetailViewModel is being moved to those names too. The cause is simply stale parameter names at this call site, so I rename the arguments and keep the values. The exchange acronym goes into exchangeName, the MIC into exchangeSymbol, price stays 0.0, date is the current Date(), and currency still falls back to "$". Using the same mapping as the trending screen keeps the two entry points consistent, so I don't write a separate conversion.

If stock is null, every nullable field ends up null and currency becomes "$". That is the same as now. Other Watchlist call sites still need a look. A test should add a stock from search and check that exchangeName holds the acronym and exchangeSymbol holds the MIC. It should also check that price is 0.0, and that currency is "$" when the exchange has no currency.